The bill list's row types (header, normal item, today-empty) are bare integers 1, 2 and 3. They are repeated across both bill adapters and the activities that build the data. A mismatch between where a row is tagged and where it is rendered is easy to make and hard to spot. Give the three kinds readable names, defined in one shared place, and use them everywhere.

Today BillNewAdapter registers layouts under the literals 1, 2 and 3 and switches on the same literals in convert. The only key to what they mean is the comment "1: 头部, 2: 数据项, 3: 当天无数据". BillAdapter does the same. CheckUpAccountActivity tags its BillDetail rows with setType(1), setType(2) and setType(3), and CustomQueryActivity tags its rows with setType(1) and setType(2). Nothing ties a producer to a consumer except matching the numbers by hand.

I'll put named int constants on BillDetail itself: HEAD, NORMAL and TODAY_EMPTY. Both sides already depend on that model, and it's where the type field lives. They must be compile-time constants (static final int) so the switch cases still compile. A separate enum would be cleaner, but it doesn't fit BaseMultiItemQuickAdapter's int item types, so I'm not using one. The values must stay 1, 2 and 3 so the behaviour doesn't change. I'll also check other places that call setType with a number or compare item types. A quick check is that each row kind still inflates its layout and shows its header text.